In the notification list adapter, the notification type sits in a local variable named `ty`. Elsewhere in the adapters there are similarly cryptic locals such as `si` and `abc`. These names hide what the values mean and slow down anyone reading the code. Each local should get a descriptive name, and behaviour must not change.

In notificationAdapters' onBindViewHolder, the result of modal.getNotificationtype() goes into `ty`. That value is compared against "Ulike", "Ucomment" and "Ufollow" inside the nested callback, which picks the HTML text for holder.binding.sut. The name tells a reader nothing, so I'm renaming it to `type` and updating all three comparisons. Nothing else moves: the equals calls, the order of the branches and the HTML strings all stay as they are. The existing comment still holds. A null type still throws, and an unknown type still leaves recycled text behind. Fixing either of those is a separate change, not part of this rename.

The same pass fixes the other adapters. In duadetailAdapter `si` becomes `shareText`, and in duaAdapter `abc` becomes `positionKey`, including the comment that mentions it. The preference keys and file names have to stay byte-identical so stored data still resolves. No new test is needed. The compile and the existing behaviour checks are the pin: the same notification text for each type, and the same stored preference values.